The back-key test in GameBuyerActivityTest calls the activity's onKeyDown directly. It does not show how a real back press reaches the activity. It should send a full press and release through normal key dispatch. It should then confirm that the exit dialog appears and the activity is not already finishing, because the user has not yet confirmed.

Right now backKeyAsksToExit calls a.onKeyDown with a KEYCODE_BACK down event. That proves only that one method reacts. A real back press goes through dispatchKeyEvent as a down and then an up. If the activity, or the framework's default back handling, acts on the up event, the direct call misses that. The test could then pass while a real press does something else. The likely case is that the activity finishes straight away instead of waiting for the dialog. The dialog check also says nothing about whether the activity is shutting down under it.

So I'll send both ACTION_DOWN and ACTION_UP through a.dispatchKeyEvent. I'll keep the existing checks that the latest ShadowAlertDialog is showing and that its message is R.string.exittitle. I'll also assert that a.isFinishing() is false, because the choice to exit belongs to the dialog. I need a static import of assertFalse for that. Whether the activity needs a change to consume the up event still needs a look.